In LayoutCellDcm, the clamping of a point to the rotated image corners, and the check of whether a point lies inside them, are each written as one long line. That line declares a temporary, reassigns two corners and ends with a trailing comment. It is hard to read, review and step through in a debugger, and it breaks the usual one-statement-per-line style. The code should be laid out cleanly with no change in behaviour.

In two places the code gets the image corners through vp.src2dst, once for (0,0) and once for (getOrgW()-1, getOrgH()-1). It then normalizes them so that limlt holds the component-wise minimum and limrb the maximum, because after rotation the mapped corners can be swapped. The first place uses the result to clamp dx and dy into the rectangle. The second uses it for a bounds test that returns true when the point is inside. Today the normalization is three statements packed onto one line with the "rotated image corners" comment at the end. That makes it easy to miss that limlt is replaced before limrb is computed, which is exactly why the temporary a exists.

I'll put the comment on its own line above and give each statement its own line. Order matters: a must capture the original limlt, and limrb's max must use a, not the already-updated limlt. I'm keeping that order exactly. I'm not pulling the duplicated normalization into a helper here. The aim is readability only, and a shared helper would widen the change. Behaviour stays the same, so the existing behaviour for rotated views is what any test should pin down. Clamping and the inside check should give the same results for a 90° or 180° rotation, where src2dst returns swapped corners.